The favourite-mark context menu in MarkMenuClickListener is sized with compact and landscape layout flags, while other menus are now sized from the activity's menu width and height. This menu should follow the same sizing. Removing a favourite should use the app-wide current user, not a per-fragment copy, so every menu acts for the same signed-in user.

Right now MarkMenuClickListener builds its items and calls ContextMenus.show with the screen size plus contextMenuActivity.isCompactLayout() and isLandscapeLayout(). The new flag menu (FlagClickListener) already passes getMenuWidth() and getMenuHeight() from the activity, which suggests ContextMenus.show now takes sizes in those two slots rather than layout booleans. I'll switch this call to match so the two menus open with the same dimensions. Whether anything else still calls the old accessors still needs a look.

In the remove-favourite branch, ElementFactory.create gets fragment.currentUserId. I'd rather read it from AppContract.currentUserId() so the element is built for the user the rest of the app treats as current, and the listener no longer relies on a field the fragment has to keep in sync. That means importing core.AppContract. The guard on favoriteInfo.position (type or id greater than zero) and the trailing false argument stay as they are. A test should check two things: that the removal builds its element with the AppContract user id, and that show receives the activity's menu width and height.